The "检查更新" (check for update) action in Settings downloads the latest APK and opens the installer every time, even when the installed app is already current. It should compare the latest published version against the installed one. It should do nothing when the app is up to date, and download and hand off the APK only when a newer version exists.

Right now checking for an update seems to fetch the APK and start the install activity regardless of version. The test only covers the download path. That means a user on the newest build is pushed into reinstalling the same version. I need the update check to read the latest version the server reports and compare it with the app's versionName. The download only starts if the remote version is strictly newer. This probably needs a real version comparison rather than string equality. "1.0" against "2.0" works either way, but component-wise numeric ordering handles cases like "1.10" against "1.9".

The test fake server needs a way to set the advertised latest version, which I'll call setLatestVersion. The test should first delete any leftover update.apk and set the latest version to "1.0", matching the manifest. It then clicks the button and lets the clock run for a while. It asserts that no activity was started and no APK file exists. Next it sets "2.0" and checks the existing download-and-install behavior.